The trip overview sheet fragment no longer builds against the reworked shared modules. Its binding, sheet helpers, analytics, view-state hierarchy, viewport tracker, map fragment, dim-overlay behavior and sheet-controller contract have all been renamed or reshaped, and the fragment still uses the old forms. It needs to match the current APIs so the trip flow compiles and the bottom sheet keeps working: fragments are swapped per state, the half-expanded ratio is computed, the map stays clear of the sheet, the expand event is tracked, and the view model's events reach the right place.

Today the fragment leans on several things that have moved. It inflates through `QuaraDexFragmentBinding`. It asks `QuaraDexHelpers.requiredFragments(viewState)` for `sheetFragmentClasses` and `stickyFragmentClass`. It calls `setAccessibilityContentDescription` and `setBackdropProgress` as static helpers, and it sends `Action2.OfferOverviewExpandedAction` through `analyticsHelper.send`. Its `when` branches cover `Tipping`, `Cancelled` and `Booked`. It hooks `ViewportTopTracker.onChange` and calls `tripMapFragment.applyMapPadding` with `bottomInset`. None of these match the shared code any more, so the file fails to compile. The job is mostly mechanical, but a few spots change behavior and need care.

The fragment-set logic is the most important to get right. Child sheet fragments are added with a tag built from the container id plus the class name. The `managedFragments` getter finds them again by the same prefix. The container is now `moduleContainer`, so the id used in `add`, in the tag, and in the getter's prefix must all change together. If only one of them changes, `managedFragments` comes back empty. Then the class comparison always differs and every view state tears down and rebuilds the sheet. I'll replace each `requiredFragments` call with `viewState.toSheetAction()`, reading `fragmentClasses` and `rootFragmentClass`. The comparison stays order-sensitive as the comment says. I'm keeping the repeated calls rather than caching, because that matches the existing structure, although a local value would avoid building the action three times.

The helpers are now extensions imported from `QuaraDexHelpers`: `applyContentDescription` and `dispatchSheetOffset` on a list of fragments. I'll call them on `ArrayList(managedFragments)`. The getter builds a fresh filtered list on each access anyway, and a copy keeps the receiver type the extensions expect. Whether they accept a plain `List` still needs a look. `SheetLayoutController` now exposes `maxOffset` as a property, which the new sheet fragment confirms, so the `sumOf` in `updateHalfExpandedRatio` uses that. The 0.1 to 0.9 clamp stays as it is. The flag is now `isHalfExpandedStateEnabled`. `withItOverride` becomes an extension on the duration value, and `addAnimatorCallbacks` becomes `addOptionalAnimatorCallbacks`.

There are two spots that are not plain renames. First, the tracker callback becomes `topListener`. The map now exposes `updateMapOffset(inset, offset)` and a public `topInset`, so the padding call passes `topInset` where it used to pass `bottomInset`. The bottom padding math, `root.height - max(top, otherTop)`, stays the same. Second, the events observer used to announce a string for accessibility. The view model now emits `QuaraDexEvent.AcknowledgeZenteVanState`, and the fragment forwards its `zenteVanState` to `viewModel.zenteVanStateTracker.track`. The dim overlay now publishes `visibilityState` in place of `dimmedView`. Whether announcements are still made somewhere else needs a check in the view model.

The view-state hierarchy now has `AfterDropOff`, `WaitingForTripCommitment` and `BeforePickup` where the old cases used to be. Because the `when` is exhaustive, the compiler will flag every branch that gets missed. I'll map them to `false` to match the cases they replace, and leave `Ride` as it is. Analytics goes through `trackEvent(Action.ActionOfferOverviewExpanded)` under the same condition as before: accessibility off and an `Order` state.

For tests, I want the following pinned down. Fragments added for a state are found again by `managedFragments`, so a repeated identical view state causes no rebuild. Expanding from an `Order` state with accessibility disabled tracks the expanded event exactly once. The map receives `root.height - max(top, otherTop)` together with the map's own top inset. An `AcknowledgeZenteVanState` event reaches the tracker. The half-expanded ratio clamps to the 0.1 to 0.9 bounds.